In AudioCacheService, the internal status listener takes its cache key as a parameter named `s`. That name gives no hint of what the value is, which makes the callback harder to read. It should carry a descriptive name, with behavior unchanged.

The anonymous `CacheStatusSource.StatusListener` held in `statusCallback` overrides `onStatusChanged(String s, CacheItem.CacheStatus cacheStatus)`. It records `lastChangeTime`, passes the string on to `broadcastStatusChange`, and hands it to `statusListener` when one is set. The string is the identifier of the cache item whose status changed. The bare `s` hides that, while the other parameter, `cacheStatus`, is already descriptive. I am renaming it to `key` and updating the two places in the body that use it.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the interface, the callers and `broadcastStatusChange` need no change. The method body keeps the same order: timestamp first, then the broadcast, then the null-checked forward to `statusListener`. I could also rename the parameter in the interface declaration for consistency, but that is a separate file and still needs a look. No new test is needed. Existing tests of status broadcasting should pass unchanged.